The cookie store loading code in CookieManager is hard to follow. In load(), the variable that holds the position of the newline ending the domain name is called domainLen, yet it is never a length. It is an offset, and after being incremented it becomes the start of the serialized domain entry. Also, the parameter of getDomainCount is called cookieStore2 for no clear reason. Rename both so the parsing logic reads correctly, with no change in behaviour.

In load(), each domain record is parsed as follows. The code skips four bytes, then calls indexOfNewline to find the end of the domain name. It subtracts the start offset i to get strLen and decodes the name. It then adds one to step past the newline, hands that offset to DomainEntry.deserialize, and sets i to that offset plus the returned entry length. The variable doing all this is named domainLen, but it is an absolute index into storeBytes. It holds the newline position first and the entry's start offset afterwards. The actual length of the name is strLen. Someone reading strLen = domainLen - i could easily mistake which value is the length and introduce an off-by-one. I am renaming it to lineEnd, which matches what indexOfNewline returns. I considered splitting it into two variables, one for the newline and one for the entry start. I decided against that because the single increment is simple, and a rename keeps the change purely mechanical.

getDomainCount takes a parameter named cookieStore2, which is an unclear name. I am renaming it to cookieStore. It is static and has no clash with any field in this scope. Neither rename changes control flow or arithmetic, so existing load and save round-trip tests should pass unchanged. No new test is needed beyond confirming that a stored cookie file still loads with the same domain and cookie counts.